The blur dialog's preview and the home-screen widget do not go through the same helpers to draw their background. Building the themed gradient and turning it into a bitmap are each spread over several helpers with different names across the dialogs, fragments and widget code, so the preview can drift from what the widget really shows. This dialog also reaches the music service through names that differ from the ones the rest of the code uses. I want one gradient builder and one drawable-to-bitmap routine used everywhere, so a preview always matches the widget and the code stays readable.

In DialogBlurActivity the background is a GradientDrawable built by AppUtils.createGradientDrawable from the current theme's leftColor and rightColor. If enableRound is set, it gets a corner radius taken from getSizes()[2], and otherwise the radius is 0. Its alpha is Math.round(opacity * 255). It is then turned into a bitmap by BitmapUtils.createPreviewBitmap at getSizes()[0] by getSizes()[1]. The same rendering step runs on three paths: initial setup, every seek bar change, and the roundness toggle. The widget side, in AppWidgetBase, builds the same gradient the same way but rasterizes it with BlurBitmapFactory.createBitmap. So the thing the user tunes in the dialog and the thing the widget finally draws go through two separate bitmap routines.

The gradient side has the same problem. GuideDialog calls createBackgroundDrawable, while other callers use createGradientDrawable. Helpers are scattered across packages such as pservices.bitmap and pservices.time, which is why they multiplied. I'd rather not just keep one of the existing names, because neither package is a natural home for a generic drawable-to-bitmap helper. A single routine in a shared util package, taking the context, width, height and drawable, covers every caller. Likewise one gradient builder on AppUtils replaces all the variants. The argument order stays the same at every call site, so the change is purely a rename at each caller.

In onClickOk the code tests MusicPlayer2.instance and calls MusicPlayer2.bind with a BlurServiceConnection. I'm moving this to musicService and bindToService so it follows the naming the rest of the work settles on. Every other reference needs a look so nothing still uses the old names. The behaviour stays the same. Binding is asynchronous, so onServiceReady may still run after the save and finish, as the existing comment says. The direct onServiceReady call when a service is already present is unchanged.

The same sweep touches AppWidgetBase, AfterSaveActionDialog, GuideDialog and BaseFragment. BaseFragment also swaps unclear single-letter base class and lifecycle names for Fragment, onAttach, onCreate, onDestroy and setHasOptionsMenu. AppWidgetBase replaces c_2.b with MaterialValueHelper.getSecondaryTextColor and notifyWidgetSizeChanged with updateAllWidgets. Any remaining callers of the old helpers still need checking before those helpers can go.

For edge cases, alpha rounding must stay identical on both paths; the existing comment notes that opacity 0.5 maps to 128. The corner radius must be 0 when roundness is off, and the bitmap sizes must come from the same index positions. A test should pin down these points:
- For a given theme, opacity and roundness, the dialog's preview bitmap and the widget's background bitmap are pixel-equal.
- An opacity of 0.5 gives alpha 128.
- onClickOk binds when no service is present and calls onServiceReady directly otherwise.